The storage crate does not behave as a finished block. It should be placeable, keep a custom name given to its item, open a 36-slot inventory that keeps its contents, lock to whoever presses the lock button (and unlock again), and drop its contents when broken. Today the crate is unreliable from the moment the mod loads, and pressing the lock button does not dependably make the presser the owner. Players lose the protection the lock promises, so the crate needs to work end to end.

In LOTBlocks the crate is declared well down the list, after COPPER_ORE and after the block whose comment warns that it reads LOTItems.RUBY during class initialization. That comment is the clue. Building that block forces LOTItems to initialize in the middle of LOTBlocks' own static setup. If anything in LOTItems, or code it pulls in, reads LOTBlocks.STORAGE_CRATE, it probably sees null, because a field further down has not been assigned yet. The TNT and anvil fields that follow work only because nothing reaches back for them. I would rather move the crate declaration up next to the other simple blocks, before COPPER_ORE, than restructure LOTItems or defer its lookups. The crate's construction chain (BlockStorageCrate, hardness, name, LOTTabs.OTHER) depends on nothing that is set later, so it is harmless to assign earlier. I keep the expression exactly as it is.

Locking has its own fault in SyncStorageCrateMessage. The handler only treats the message as a lock when it carries an "owner" key. It then parses that as a UUID and swaps the player for whatever world lookup returns, which can be null. The button probably sends the player's name under "ownerName", so the lock flag never comes out true. I will decide lock versus unlock by whether "ownerName" is present, make the sending player the owner, and pass that flag to toggleLock. The UUID import is then no longer needed.

A test should place a named crate and check that the name survives. It should open the GUI as a 72-slot container and put a stack into slot 35, which must land in the crate. Pressing the first button should lock the crate with the owner name "Steve". The owner and contents should survive an NBT round trip, and breaking the crate should drop its contents.